NavigationManager launches the quick-menu screen and the scanner with hard-coded request codes, 30595 and 30583. The Activity's onActivityResult has to match these same numbers. With the value written in two places, the two sides can silently drift apart, and results then get lost. Both request codes should come from one shared, named definition so the launch side and the result side cannot disagree.

NavigationManager starts the quick-menu screen with startActivityForResult(intent, 30595) and CaptureActivity with startActivityForResult(intent, 30583). The comment beside the quick-menu call says the result comes back to onActivityResult under that code and "must match there". So the same magic number probably lives in the receiving Activity too, and nothing ties the two together. The common settings package already holds shared app values and is imported alongside OLog. I want to reference named request codes from APP_Constants, REQUEST_QUICKMENU and REQUEST_SCAN, instead of literals, and update the comments to name the constants. A local private constant in NavigationManager would still leave the receiver with its own copy, so a project-wide constant is the better home.

Since no other code file changes with this, I need to check whether APP_Constants already defines these two fields. Their values must stay 30595 and 30583, or any onActivityResult that still compares against literals stops matching. Those receivers still need a look, and ideally they should switch to the constants as well. Launch behaviour is otherwise unchanged: the currentquickmenuindex and howpage extras, and the exception handling, stay as they are. A test should pin down that each launch uses the constant's value and that the constants equal the old numbers.